When a type-4 push ("明早复工") arrives after MainActivity has been destroyed, the receiver test only checks that the relaunched activity shows the message dialog. It should also confirm that exactly one activity is started. A duplicate launch would open two screens or show two dialogs and go unnoticed.

The test destroys the controller and broadcasts an ACTION_NOTIFICATION_RECEIVED push with type 4 and content "明早复工". It then idles the main looper and builds MainActivity straight from shadowOf(app).getNextStartedActivity(). Finally it asserts that the latest ShadowDialog's message text matches. Because that intent is consumed inline, nothing checks whether the receiver started a second activity. A bug that launches twice, for example from repeated handling, would still pass.

I'll keep the first started intent in a local variable, then call getNextStartedActivity() again and assertNull on the result. After that I'll build the activity from the saved intent. Doing the check inside this test keeps the dialog assertion unchanged. A null check is tighter than comparing intents, because it forbids any extra launch, not only an identical one. Only this test changes. The receiver code probably needs no change, unless the new assertion fails.